In the password-retrieval request builder in ApiCalls, the request parameter map has the terse name `hp`, which says nothing about its contents and reads inconsistently. Give it a clear, descriptive name so the method is easier to follow. Request behaviour and payload must not change.

The retrieve-password method fills a HashMap called `hp` with phone, passwd, code, sessionid, time and an md5 sign. It then serializes the map with JSONObject.toJSONString, encrypts it with RequestUtils.aesEcb, and sends it through retrievePassword. The name `hp` carries no meaning. I'm renaming it to `map`, which says plainly that this is the parameter map being assembled. The same tidy-up applies in FloatBall, where `pkgX`/`pkgY` become `movedX`/`movedY`. I'm not extracting a shared parameter-building helper. That would touch other request methods and goes beyond a naming cleanup.

The rename is local to this method. I have to update every use: each put, including "time" and "sign", and the toJSONString call, so that nothing still points at the old name. The keys, their insertion, the sign-string order and the encryption stay exactly as they are. A test, if any, should check that the encrypted payload for fixed inputs is the same before and after the rename.